The recipe and chest-loot registration in the temple key's load method is hard to read. Every integer literal is wrapped in a redundant cast, such as (int)(1) or (int)10. This happens for stack sizes, the damage value 3, and the count and weight arguments to WeightedRandomChestContent. The casts do nothing and bury the recipe's actual content in noise. I'd like these calls to read as plain literals while keeping exactly the same recipe shape, ingredients, damage values, output count and loot weight. The same cleanup is going through the other mod classes at the same time.

In load, one call registers a shaped recipe. The pattern is "X12","345","67X". Slots 1 and 2 map to one mcreator_tribalFeathers.block each, and slots 3 to 7 map to Blocks.field_150364_r at damage 3. 'X' is left unmapped, so two corners stay empty, and the result is one templeKey. A second call adds the key to the "pyramidJungleChest" list with minimum 1, maximum 1 and weight 10. Every numeric argument is written as an int cast of an int literal, like (int)(1), (int)(3) and (int)10. The cast has no effect, since the literals are already int. It just makes the long single-line recipe much harder to scan.

My fix is to drop each cast and leave the bare literal. The values stay 1, 3, 1, 1 and 10, so the ItemStack constructors and the WeightedRandomChestContent constructor resolve to the same overloads as before. The pattern strings, the Character keys and the ingredient order stay exactly as they are. I could also collapse the five repeated damage-3 entries, or reuse one shared ItemStack. I won't, because that changes structure rather than noise, and it risks altering how entries are matched. The existing comments describing the shape and the loot weight still hold, so they stay.

The same cast removal is under way in the other mod classes, such as the christmas tree, starfish and armor recipes, and in boolean and float casts elsewhere. This class only needs the two lines touched. To check it, I'd confirm that the registered recipe still requires two feathers and five damage-3 blocks in the same slots with the corners empty. I'd also confirm that the jungle pyramid chest entry still yields exactly one key at weight 10.